Our progress-dialog builders are configured through single-letter calls like b, c, d, e and a. Nobody can tell which one sets the corner radius and which sets the text color. The dialog library now exposes descriptive names for these. Switch the loading dialogs in DialogHelper to them so the styling reads clearly, with no change in how the dialogs look.

DialogHelper has two places that show the loading dialog, one using a title and one using a message. Each builds an MDialogConfig with b(Int.MIN_VALUE), c(15f), d(link_purple color), e(white color), and then a(). From the values it probably works like this: b sets the window background, c sets the corner radius, d sets the progress color, e sets the text color, and a builds the config. Because of the letter names, a reader has to look inside the library to be sure. The library now provides setBackgroundWindowColor, setCornerRadius, setProgressColor, setTextColor and build. I'll call those and keep every argument exactly as it is, so both call sites still show the same purple-and-white dialog with 15f corners.

The same renaming applies to other callers. PostVideoPreviewFragment has its own config and calls MProgressDialog.c(), which becomes dismissProgress(). WhisperDownloadImpl uses the MProgressBarDialog builder. There, builder.c(4) and builder.b(4) stay as they are for now. A test, or a manual check, should confirm that both helper paths still open the dialog with unchanged styling and that the project compiles against the renamed API.